The event-publishing step in provisioning a content object does not handle the POA refusing to build its object reference. When the POA policy rejects this, the failure escapes publishing. It should instead be logged against the content name so that provisioning can still log its exit normally.

In provision, after logging that it is publishing events for the content, the method narrows a FileSystemContent reference made by m_base.m_poa.create_reference_with_id from name().getBytes() and the FileSystemContent repository id. It then uses that reference's IOR to build and publish the provision events, ending with the ProvisionStateChange publish. create_reference_with_id can throw org.omg.PortableServer.POAPackage.WrongPolicy, and nothing in this block catches it. So a POA with the wrong policy stops the method before LogMethodExit is reached.

I'll put the whole publishing block inside a try and catch WrongPolicy alone. In the catch I log a message naming the content, sName, at level 3, and the method exit log then still runs. I'll keep the catch narrow so that other failures keep behaving as they do now. A test should use a POA whose policies reject create_reference_with_id and check that the message is logged, that nothing is published, and that the exit log is still written.